Rows in the customer lists share a layout whose edit row (Edit/Delete) is meant only for the personal customer list. Yet company customer rows, and rows in the picker opened while filling in a visit, can show Edit and Delete. Those buttons should appear only where they belong.

MyCustomerListAdapter binds a row layout that it shares with the personal customer list. On each bind it already sets llBtn visible or gone depending on whether type is 2, but it never sets llEdit. That means the edit row's visibility falls back to whatever the layout gives it. To stop company rows and the visit picker showing Edit/Delete, I hide llEdit on every bind inside this adapter, the same way llBtn is set on each bind. I don't change the layout's default, because the personal list probably depends on it; that still needs a check.

Tests should fix the behaviour for each screen. On a company row, Add and See show and Edit and Delete don't. On a personal row it is the reverse. In the visit picker (intentType 2), btnDelete is not shown before the row gets clicked.